The class that serves several roles by `mode` still claims to implement three interfaces whose names (`U1.o_2`, `U1.E_2`, `X.d_2`) are unclear. Its callbacks carry one-letter names like `c`, `d`, `n`, `r` and `x`. Glide cannot use it, because Glide expects its own contracts for three roles: a pooled-object factory, a video decoder media initializer, and downsampler decode callbacks.

The class should satisfy those Glide contracts directly and keep each mode's current behaviour. The goal is that Glide's decoding pipeline can accept it without adapters, and readers can see which role each method plays.

Today the class implements a long list of interfaces. Three of them have unclear names: `U1.o_2`, `U1.E_2` and `X.d_2`. Their methods are equally opaque. `c()` is a no-op. `d(source, bitmap)` takes an `O1.b_2` and a bitmap and does nothing. `n()` returns `N1.A_2()` in mode 16 and otherwise wraps a fresh SHA-256 `MessageDigest` in `P1.h`. `r(retriever, source)` and `x(extractor, source)` feed a `MediaMetadataRetriever` or a `MediaExtractor`. In mode 22 they read from a `ByteBuffer`, and in other modes they read from a `ParcelFileDescriptor`.

Those shapes match Glide's extension points almost one for one. `n()` is a pool factory's `create()`. `r` and `x` match `VideoDecoder.MediaInitializer`'s `initializeRetriever` and `initializeExtractor`. `c` and `d` match `Downsampler.DecodeCallbacks`' `onObtainBounds` and `onDecodeComplete(BitmapPool, Bitmap)`. The real need is that Glide can hand this object to its pools and decoders, and that can only happen if it implements Glide's types.

So I will drop the three unclear interfaces and implement `FactoryPools.Factory`, `VideoDecoder.MediaInitializer` and `Downsampler.DecodeCallbacks`. I will rename the five overrides to match, and change the first parameter of `onDecodeComplete` to `BitmapPool`. One alternative the code hints at is keeping the old interfaces and adding small adapter classes. That would leave two parallel contracts, and the class already dispatches on `mode`, so a direct implementation stays simpler. The method bodies stay as they are: the mode-22 branches, the SHA-256 wrapping with its checked-exception conversion, and the empty callbacks.

The awkward spot is mode 16 in `create()`. It currently builds `N1.A_2`, and the pooled object Glide expects there is a `LockedResource`. Whether `LockedResource` can actually be constructed from this class still needs a look, because its constructor may not be reachable from outside Glide's package. If it is not, this branch will not compile, and mode 16 needs another way to obtain one. I will update the KDoc on `create()` to say mode 16 returns a `LockedResource`.

The retriever KDoc still says mode 22 expects a ByteBuffer "wrapped in U1.D_2", while the code casts straight to `ByteBuffer`. That comment probably deserves a check too.

Other files will have to follow. Anything that calls `n`, `r`, `x`, `c` or `d` on this class, or types it as one of the dropped interfaces, must move to the new names. The code that registers these instances with Glide's `FactoryPools` and decoders also needs attention. That is probably where the remaining `U1`/`N1` references live.

A test should pin down several things. `create()` in mode 16 should return a `LockedResource`. In any other mode it should return the SHA-256 wrapper. `initializeRetriever` and `initializeExtractor` in mode 22 should take a `ByteBuffer`. In other modes they should still throw `ClassCastException` for a non-`ParcelFileDescriptor` source. Finally, both decode callbacks should accept null arguments without side effects.